The parser classes call GetTo with a bare 0 to mean "just read the next token", and they compare token types against raw -1 and -2. A reader has to know the tokenizer's internal values to follow this. The parsing code should state its intent through named values, with no change in behaviour.

Across the parser classes, GetTo(null, 0) means "read the next token, whatever it is". In parseCreateTextRef the token-type checks also compare iTT against -2 and -1, which are the values StreamTokenizer uses for TT_NUMBER and TT_EOF. Both kinds of literal hide what the code means. I will replace the 0 with a named TT_NEXTTOKEN. I will write the comparisons as st.TT_NUMBER and st.TT_EOF, and the assignment inside the EOF branch as st.TT_EOF, so the number and EOF branches can be read at a glance.

TT_NEXTTOKEN has to keep the value 0, or GetTo's handling changes. It probably belongs wherever GetTo is defined so that every parser shares it. Once it is defined, the other parser classes that pass a literal 0 need the same substitution. I am not choosing a different value or adding a separate method, because the aim is naming only. The existing parse tests should pass unchanged. A test that reads a quoted label and a numeric token would confirm the branches behave as before.